Our view models still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` calls. The lifecycle library now discourages this style from Kotlin code, so these calls are likely to produce warnings or break on a library update. The artist screen uses them for the search listing, paging state, header pulsing placeholder and banner visibility. I want every screen to use the library's current Kotlin form of these transformations. Nothing visible should change: same derived values, same lazy evaluation, and listings that still follow only the newest search.

In `ArtistScreenViewModel`, `searchResults` maps each new `currentSearch` into a fresh product grid built from `factory.create`. `itemList`, `searchResultSummary` and `networkState` switchMap onto that listing's `pagedList`, `searchResultSummary` and `pagingState`. `pulsing` is true only when `headerLoadingState` is `LOADING_DATA`. `artistHasBanner` treats a null or blank banner as having no banner. Every one of these goes through the static `Transformations` object. The lifecycle artifacts offer `map` and `switchMap` as extension functions on `LiveData`, and the static form is the one that is being phased out for Kotlin callers. That is the reason for the change, not any change in behaviour.

The library also allows wrapping these in a `MediatorLiveData` ourselves, or moving to flows. Both would rewrite working logic across many screens for no gain. Calling the extension functions is a mechanical swap with the same semantics: `map` still runs only while observed, which `FavoritesViewModel.conversionActions` depends on for its side effects, and `switchMap` still drops the old source. Each file then imports `androidx.lifecycle.map` or `androidx.lifecycle.switchMap` instead of `Transformations`. The same swap applies in the list details, favorites, order history, work grid, cart, search query and error state view models. I still need to check the whole project for any remaining `Transformations` imports, and probably the lifecycle dependency version too.

One edge case is nullability. The Kotlin signatures may type the lambda input differently from the old platform types, so `bannerImage.map { !it.isNullOrBlank() }` and similar lambdas need to compile without new `!!` or changed null handling. A test should pin a few things. `artistHasBanner` must be false for null, empty and blank values and true otherwise. `pulsing` must be true only at `LOADING_DATA`. After a second search, `networkState` and `itemList` must follow the new listing and no longer emit values from the first one.